The view bindings and views reach layouts and ids through app.api2.AppResources, with names such as LayoutResources.shape_linear and id.shape_linear_layout. They should use the module's generated resource class, com.jalvedex.R, so that every lookup goes through the standard resource ids the build produces.

ShapeLinearBinding imports app.api2.AppResources. It inflates AppResources.LayoutResources.shape_linear and looks up its one required ShapeLinearLayout with AppResources.id.shape_linear_layout. The sibling bindings (ShapeText, ShapeRecycler, GiftVideo, ImageText, ImageTextItem, SimpleLayout) and VideoChatPopupWindow follow the same pattern, so the change has to cover all of them together, plus other files that probably do the same. I swap the import for com.jalvedex.R and map LayoutResources to R.layout and id to R.id. The resource names stay the same. I am not adding a wrapper or alias, because the generated R class is what layouts and ids actually resolve against. Nothing else changes: inflation with attachToRoot false, the attachToParent branch, and the missingId break flow all behave as before.

I still need to check that each name exists in R under exactly the same spelling. I also need to check whether anything else still uses AppResources before retiring it. A test should inflate each binding and confirm that bind finds the required child views without throwing.